The dialog binding classes, including DialogGenderSelectBinding, still look up their child views through the old ViewBinder.findChildView(id, rootView) helper. That lookup helper should no longer be what these bindings depend on, and they need to use the current ViewBindings.findChildViewById call instead. Each binding's null checks and missing-id reporting must behave exactly as before, so that the dialogs keep inflating and binding the same way.

Right now DialogGenderSelectBinding's bind method walks its required children in a fixed order inside the missingId labeled block. Those are btnSave, dialogLayout, genderMan, genderSecrecy, genderWoman and ivClose. Each one is fetched with ViewBinder.findChildView(id, rootView), and the first null breaks out with id still set, so that id is the one reported. The sibling dialog bindings follow the same pattern. The need is to move every lookup onto ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the reverse order, with rootView first, so I have to swap them at each call site and not just rename the method.

I am doing a mechanical swap and leaving the control flow alone. The order, the labeled break and the id tracking all stay the same, so the missing-view message is unchanged. In this file the results are assigned without casts, which probably relies on the new helper's return type being inferred from the target. Some other bindings keep their explicit casts, and a wrong view type still throws ClassCastException. The other dialog bindings and any remaining callers need the same edit, plus whatever import or dependency makes ViewBindings available. A test should inflate a layout that is missing one id and check that the first absent id in order is the one reported.